The chatbot support screen hands message timestamps around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal type. The user-message helper also has an unclear name and has to cast the timestamp back. I want these helpers to take plain strings so the code is readable and type-checked.

Right now `usrMsg` and `botResponse` in the activity take a timestamp from `BotTime.timeStamp()`. They wrap it in a fresh `Ref.ObjectRef<String>` inside `GlobalScope.launch` and pass it to two suspend extension functions. The user-message one, `ChatbotSupportActivityUsrMsg1`, takes `Ref.ObjectRef<*>`, so it has to cast `element as String` twice, and that cast throws if the element is ever not a String. The bot one takes `Ref.ObjectRef<String>` and reads `element`. Nothing mutates the ref, so the wrapper adds nothing. It only leans on an internal Kotlin class that isn't meant for application code.

I'll change both extension signatures to take `timeStamp: String` and pass the value straight through. I'll rename `ChatbotSupportActivityUsrMsg1` to `showUserMessage`, and drop the `Ref` imports in all three files. Behaviour should stay the same: each `ChatMessage` gets the same timestamp, with "SEND_ID" or "RECEIVE_ID" as before. A test could check that `messagesList` and the adapter both receive a message carrying the exact timestamp passed in. Any other callers of the old name probably need a look.